Navigation code calls DCFlowOrganizer.addFragment and replaceFragment with a named argument that no longer matches the organizer's parameter name. The container parameter there has been renamed, so these call sites must follow for the module to compile and navigation to keep working.

In NavigationManagerImpl, the ADD and REPLACE branches each call an organizer method and pass dest.type.id as a named argument called containerId. Beside it they pass fragment, isToAddBack and bundle, and a comment says there is also a state-loss flag. The organizer's signature now probably names that parameter type instead of containerId. Kotlin named arguments have to match the declared parameter name, so both calls fail to compile until they do. The fix is to rename the label at each call and keep the value, dest.type.id, the same. I could switch to positional arguments, but that drops the named style the rest of these calls use and risks mixing up argument order.

Other callers of addFragment and replaceFragment across the project probably need the same rename, so I still need to search for them. Behaviour should not change. A test only needs to confirm that ADD and REPLACE still pass the container id through to the organizer.